The header state-switching code in TaPushRefreshView stores each status message in a throwaway local variable (normalStatus, pullStatus, releaseStatus) just before passing it to setStatusText. This adds noise to an already busy switch. The status text should be passed straight through, with no change to what the user sees.

In the state switch of TaPushRefreshView, the normal case and the PULL_REFRESH and RELEASE_REFRESH branches each declare a local String holding a literal. That is "下拉可以刷新" for the normal and pull states and "松开可以刷新" for release. Each local is used exactly once, in the very next call to setStatusText. The names add nothing the literal does not already say, so I inline each literal into its setStatusText call. The arrow image, progress bar visibility, clearAnimation/startAnimation calls and the state guards (state == RELEASE_REFRESH in the pull branch, and the matching check in the release branch) all stay exactly as they are.

I could move the strings into Android string resources instead. That would be a separate localisation task, and it would touch resource files. I keep this a pure behaviour-preserving cleanup inside one file.

No other code changes. A test, if any, only needs to confirm that each state still shows the same status text as before.